The model classes, CurrencyUiModel among them, route their parameter null checks and field equality through com.google.android.material.slider.a_2, a helper whose name says nothing and which sits in an unrelated slider package. These should use the standard Kotlin runtime intrinsics, so each check's intent is clear at a glance and the models stop depending on an unrelated UI package.

Right now CurrencyUiModel calls a_2.o(value, name) to reject a null currency in the constructor and a null out in writeToParcel. It calls a_2.c(x, y) to compare currency and promoCode in equals. From how they are used, these look like a not-null parameter check and a null-tolerant equality. Nothing in the names says so, and the slider package is an odd place for them. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They say exactly what they do, and they belong to the runtime the models already use, so I would rather not rename or wrap a_2. I use fully qualified names here to match the surrounding code. AdvancedCheckRateUiModel imports Intrinsics instead, which is also fine.

The same substitution applies to RemittanceInput, PayoutMethodUiModel, AdvancedCheckRateUiModel and probably other models. A stale comment in AdvancedCheckRateUiModel still says fields go through a_2.c, and that needs a look. areEqual must behave like a_2.c for nulls, since promoCode can be null. Tests should pin down three things: equals with null and non-null promoCode, a null currency being rejected, and the parcel round trip reading currency first, then promoCode.